When saving the PIN/permission code setup fails, the edit dialog still closes as if the save worked, and the error goes only to the log. The user should see an error message, and the dialog should stay open so they can retry or cancel.

In EditPermissionCodeCommand, the dialog's onFinish calls getDataManager().commitTransaction(). It catches TSDataAccessException and logs "Could not save PINs setup". Then it falls through to super.onFinish() anyway. So a failed commit looks like success: the dialog closes and the user never learns the PINs were not saved. The comment there already admits this.

The smallest fix is inside the catch block. I show a modal error with JOptionPane.showMessageDialog using ERROR_MESSAGE and the same text as the log, and I return false. In this dialog framework, returning false from onFinish probably keeps the dialog open. That leaves the form data intact, so the user can retry. I use a null parent for now. Finding the dialog's window would be nicer, but it isn't needed.

The success path still goes through super.onFinish() unchanged. The comment needs to describe the new behaviour. A test should check that a thrown TSDataAccessException makes onFinish return false, and that super.onFinish is not reached.